The lead detail view tracks the viewed lead's registration answers as a full loading/error/success resource. The view only needs the list of answers, or nothing when they are still loading or missing. The state should hold just that list, so the screen gets simpler.

Right now `MyLeadsScreenUiState.viewLeadIdCustomFormData` is an `ApiResource<List<TicketCustomFormData>?>`. On `ViewLeadIdChange` the view model sets it to `ApiResource.Loading()` and then replaces it with the repository result. If the lead has no attendee id, it gets `ApiResource.Error(null)` instead. The consumer probably only cares whether there are answers to show, so the wrapper adds branching without any benefit. I'll change the field to a nullable `List<TicketCustomFormData>?` defaulting to null. The view model will reset it to null on change and then store `formData.data` once the fetch finishes.

One edge case: a failure and a missing attendee both end up as null now, the same as "not loaded yet". That loss is accepted, since the field's doc comment treats null as "until loaded or when there are none". Composables that pattern-match on the resource need updating to a plain null check. A test should check that switching lead clears the old answers before the new fetch resolves, and that an empty attendee id leaves the field null.